When the database query reads rows from the legacy overrides table, each row's tag overrides are built as an episode-details object, not as a song override. That type is wrong for these rows. Legacy tag overrides for a file should come through as song overrides, so the rest of the code treats them as what they are.

In DatabaseQueryFunction, the loop over cursor3 skips rows whose resolved value b2 is null. For every other row it adds an EpisodeDetails to createQueue2. That object is built from b2 plus the override_title, override_artist, override_album, override_genre, override_year and override_track_number columns, each read with LegacyDbUtils.getStringOrNull. These are per-file song tag overrides, so EpisodeDetails is the wrong type. I want SongOverride to carry them.

SongOverride only has a no-arg constructor today. I'm adding a seven-argument constructor that takes filePath and the six tag strings in the same order the call site passes them. I'm also keeping an explicit no-arg constructor, because copy() relies on it. Null columns stay null, and rows with a null b2 are still skipped. createQueue2's declared element type, and whatever consumes it downstream, probably need a look so they accept SongOverride. A test should check that a legacy row maps each column onto the matching SongOverride field.